The two-factor settings screen's view model factory takes its first dependency as `k7.c_2`, a type whose meaning is unclear from its name. That dependency should be the two-factor settings interactor, so the factory's field, constructor, `create` and `newInstance` must all use that interactor type. The factory has to match the view model's constructor exactly. If it does not, the dependency graph will not build and the settings screen cannot be created. With an explicit interactor type, the factory's contract is also readable.

Right now `TwoFactorSettingsViewModelFactory` holds a `Provider<k7.c_2>` named `userProvider`. It takes that same provider type in its constructor and in the static `create` method. `newInstance` accepts a plain `k7.c_2 user` and passes it as the first argument to the `TwoFactorSettingsViewModel` constructor, together with the `TwoFactorInteractor`, `TwoFactorFenbeVexManager`, `CancelTransactionViewModel` and `LoggingService`. `get()` simply resolves every provider and calls `newInstance`. Because the class is marked `@DaggerGenerated` and implements `Factory<TwoFactorSettingsViewModel>`, its signatures have to mirror the view model's constructor one for one.

The view model's first constructor parameter is moving to `TwoFactorSettingsInteractor` from the `interactor` package, and that change probably lands in the view model file itself. Once it does, `newInstance` no longer compiles against the constructor. So I swap the type parameter on the field, the constructor, `create`, and the `newInstance` parameter, and I add the import. The other four dependencies keep their types and their order, and the body of `get()` stays as it is.

I am deliberately keeping the names `userProvider` and `user` even though "user" no longer describes an interactor. Renaming them is cosmetic. It would not spread into any hand-written module or test, since Java passes arguments by position rather than by name, and mismatched naming does not change behaviour. The cost of keeping them is only readability, and that can be cleaned up separately. I still need to check the Dagger module and any other place that builds this factory or calls `newInstance` directly, and make sure something in the graph can supply a `TwoFactorSettingsInteractor`. If nothing binds it, the component will fail at build time rather than at runtime.

For testing, compiling the component is the main guard. On top of that, a small unit test should build the factory with fixed providers and check that `get()` returns a `TwoFactorSettingsViewModel` built from the given interactor instance. A second check should confirm that `newInstance` forwards all five arguments in the right positions, so the type change cannot hide a silent reordering.